The complete-workout screen keeps a private list of the achievements earned during the session, but the field holding that list is misspelled as "achiementsList". Anyone who searches the code for "achievements" misses it, and the typo makes the fragment harder to read and maintain. The field should be spelled correctly everywhere it is used in this fragment. Behaviour must not change: the achievements section should still be hidden when the list is empty, and otherwise show the same items in the same order.

The fragment declares a private nullable ArrayList of AchievementInfo named achiementsList. prepareAchievementsList creates it if it is null. It then walks the warmup, workout and cooldown sections of currentWorkoutDay's exercise_list and appends each entry's new_achievements_list. initAchievementsRecyclerview calls that method. It hides achievementsContainer when the list is null or empty. Otherwise it sets up the recycler view with a vertical LinearLayoutManager, an AchievementsAdapter built from the list, and a DividerItemDecorator. The only problem is the misspelled name. Nothing is logically wrong.

The field is private, so I can rename it to achievementsList and update every reference in this fragment: the declaration, the emptiness check, the adapter argument, the lazy initialisation, and the three addAll calls. I use a plain rename rather than touching the logic. It is tempting to also drop the stray semicolon after ArrayList() or to fold the three nearly identical forEach blocks into one, but either would widen a cosmetic change and make review harder. I leave those for later. No other files are being touched, so I do not need to check them for the same misspelling, such as layout IDs or similarly named fields elsewhere. Because this field is private, nothing outside the fragment can reference it by this name.

There is no new behaviour to test. What matters is that the project compiles with no leftover reference to the old name, and that the completion screen behaves the same. A workout with no new achievements should keep the container hidden. A workout with achievements across warmup, workout and cooldown should list all of them in that order.